Fragments built on the base swipe-refresh list fragment have no shared way to build paging request parameters. Each one must assemble the page number and page size itself. Any subclass should be able to get first-page or next-page parameters consistently.

The base fragment already handles refresh and load-more, tracks the current page in mPage, and leaves onLoadMore abstract. It does not turn that state into request parameters, so each subclass probably builds its own map with the same keys. I want a public method on the base class that takes a flag for whether this is the first load. It returns page set to 1 for a refresh, or mPage otherwise, with pageSize fixed at 20. I use a TreeMap so the keys come out in a stable sorted order. That probably matters if the parameters are later signed or compared, though I still need to check how callers use the map.

The method relies on mPage already being advanced correctly by the load-more path. I need to check that before relying on it. Callers that build these maps by hand could then switch to this method, though that is not required now. A test should pin down three things: page is 1 when first is true, page follows mPage when first is false, and pageSize is always 20.